Host resolution through the HTTP DNS client never yields an address. The answer's IP now arrives under the "ip" key, but the code still reads the value under an empty key. It treats every answer as having no IP, so resolution falls through to null. Successful lookups should return the IP.

Right now resolveByHttpDns parses the string from client.resolve(host, "") into a JSONObject. It reads the address with optString("", null), which is the empty key the doc comment describes. The answer object puts the address under "ip", so that lookup finds nothing and ip is null. The check then logs a warning with the "msg" field and returns null, even when "code" equals StatusCode.SUCCESS. The fix is to read "ip" and update the doc comment to match. The rest of the check stays as it is: a non-success code, an empty value, or the literal "null" string still gives null.

The producer of this JSON probably changed to emit "ip". I should look at where HttpDnsClient builds the answer, and at any other reader of the empty key, so the two sides agree. A test should feed a success answer with an "ip" field and expect that IP back. It should also check that a missing ip, the "null" string, or a failure code each return null.